The registration screen's delegate has a text-setting helper called `setText2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it sets a TextView's text by view id, so the countdown code that calls it reads clearly.

In `RegisterDelegate`, `setText2(int id, String text)` finds a TextView by id and sets its text. `RegisterActivity` calls it during the send-code countdown. On each tick it shows the resend-code label followed by `mCount`. When `mCount` reaches zero it restores the plain resend-code label, and around that call it re-enables the button, resets the colour, cancels `countdownTask` and resets `mCount` to `number`. The trailing "2" only suggests a second variant of `setText`, so readers have to open the delegate to see what the method does.

I will rename the method to `setTextById` rather than add an overload or keep the old name as an alias. An overload named `setText` could clash with or be confused for a similar helper on the base `ViewDelegate`, which I still need to check. A plain rename keeps one clear entry point. The method body stays the same, and both call sites in the countdown get updated. I also need to search the project for any other callers of `setText2`, since the build will fail otherwise. Behaviour does not change, so a test only needs to confirm the countdown label still updates each tick and resets at zero.